The browser jobs test flips the top-level flag that controls showing the legal contract. The job run can leave it changed when the test ends, and that leaks into later tests in the same JVM. Each run should leave the flag set to show the terms.

The test helper reaches the delegate field `showLegalContract$delegate` on `BrowserScreenKt` by reflection. It casts it to `MutableState<Boolean>` and sets `value = true` before it initializes and configures `ModelBridgeImpl`. The `finally` block only calls `stopKoin()`. The state is a static, top-level value. Whatever the browser code does to it during the run, probably clearing it once terms count as handled, stays in place for every test that runs after this one. So the outcome depends on test order.

My fix keeps the cast state in a local `showTerms` and uses it for both the setup and the cleanup. In the `finally` I set it back to true after `stopKoin()`, so it is reset even when the run throws. I could save and restore the value from before the test. But setup already forces true, so resetting to true matches it and is simpler. A test should check that the flag is true after the helper returns, including when the run fails.